The Android host code has naming slips that break Java conventions. The private method that sends the device IMEI back to Flutter is spelled with an odd mid-word capital, "AndRoid". In the WeChat entry activity, a local variable is written as if it were a type. Both should read cleanly, and app behaviour should not change.

In MainActivity, the EventBus handler matches type "callBackAndroidImei" and calls callbackFlutterGetAndRoidImeiResult. That private method forwards the map to Flutter through channel.invokeMethod, using askGetImeiStringCallbackFlutterMethod. The stray capital R is only a typo. I'll rename the method to callbackFlutterGetAndroidImeiResult and update its one call site in the same handler. The method is private, so nothing outside the class can refer to it. Still, I should search the project for the old spelling in case a comment or other code mentions it.

I'm leaving the channel method name constant and the "callBackAndroidImei" event string alone. Flutter and the event posters depend on those values, so changing them would break the contract. In WXEntryActivity, the local ErrCode looks like the BaseResp.ErrCode type in the same expression. I'll lowercase it to errCode and update its print and its put into the map. The "errCode" key stays the same. Nothing here is worth a test beyond a compile and a quick check that the IMEI and WeChat-pay callbacks still reach Flutter.